The notification and smart-suggestion settings for a frame currently open as a dialog over the frame settings screen. They should instead open as a full screen in the activity's fragment container, with a back-stack entry, so Back and the header return to frame settings like other in-app screens.

FrameNotificationFragment extends BaseDialogFragment, and FrameSettingsFragment.openNotifications shows it with show() on the activity's support fragment manager. Inside the fragment, both the header click and the error observer, when result.retry is set, call dismiss() to go away. To make it a regular screen, I switch the superclass to BaseFragment. The caller then adds it to the R.id.fragments container with addToBackStack(null) rather than calling show().

Once the fragment is no longer a dialog, dismiss() doesn't exist on it. I replace both calls with close(), which I expect BaseFragment to provide for popping the current screen, probably through the back stack. I still need to check what close() does. I also need to check that nothing else in the class depends on dialog behaviour, such as a dialog window, style or cancel callbacks. A test should confirm that openNotifications pushes one back-stack entry, and that the header click and a retry error each pop back to frame settings.